Our network calls pass the HTTP method as a bare number, like 0 or 1, to the NetworkRequestCallBack helpers. Readers have to remember which number means GET or POST, and a wrong digit goes unnoticed. Each call site should state its method by name so intent is clear at a glance.

In FragmentSearch the search request calls customRequest with a literal 0 as the method argument. Volley's Request.Method.GET is that value, so the behaviour is correct, but the number says nothing to a reader. The same pattern recurs across the app. Other fragments and activities pass 0 to customRequest and basicRequest, and FragmentTask passes 1 to customObjectRequestFree for a status update, which is POST. I'm switching each literal to the matching Volley constant rather than adding our own enum or wrapper. The helpers probably already take an int method, and Volley's constants are the established vocabulary for it, so no signatures need to change.

Each touched file needs an import of com.android.volley.Request. The values are the same numbers, so nothing at runtime should change. A test doesn't add much here. Compiling is the main check, plus confirming that the search request still goes out as a GET. I should grep the rest of the project for remaining numeric method arguments.